TextLabel, the class that draws outlined text on a sprite, still depends on the old text helpers (TextDraw and TextStyle) and on an old Geometry package. The rest of the view code now uses a shared graphics utility class and a text-layout helper type. TextLabel should use those too, so it compiles against the current packages. Its drawing must not change: the fill is drawn first, then the black outline on top, each inside its own save/restore. This matters so the old text helpers can eventually be retired.

TextLabel builds two paints, one for the outline and one for the fill, using the game's font size and typeface. It turns each into a TextStyle with TextDraw.create and stores them in the outlineText and fillText fields. In draw, it calls TextDraw.layout to get a StaticLayout for each. The fill layout is translated to the label position and drawn first. Then absTextX and absTextY are recomputed from offsetX, offsetY, parentX, parentY and yCursor, and the outline layout is drawn on top. Both draws sit between canvas.save and canvas.restore.

Neighbouring classes such as FoeCityKarel and ActRunner have already moved to GraphicsUtilities in game.view.util and to Geometry in the util package. ActRunner also now imports TextLayoutHelper from app.util. So TextLabel should follow the same path. The field type becomes TextLayoutHelper, Geometry comes from util, and create and layout are called on GraphicsUtilities. I keep the same call shapes, create(paint, game) and layout(text, style). That keeps this a plain import and type swap, and the drawing order and translate/restore logic stay exactly as they are.

Other code may read the public outlineText and fillText fields and expect TextStyle. Those callers still need a look, and they probably need the new type too. I also need to check that GraphicsUtilities really has create and layout with these signatures, since only its text and border drawing methods are visible to me. A test should render a label and confirm the output matches what it was before the swap. The outline must still sit over the fill at the same offsets, and the canvas matrix must be unchanged once draw returns.